The search screen and the players talk to each other and to the background tasks through bare string literals. These include the command codes passed to the song-search and song-link tasks, the intent extra key for the selected song, and the app's package name typed out in the share email and the market link. Log calls use a literal "TAG" or a hand-typed class name. A typo in any copy breaks searching, playback hand-off or the title display without a compile error. I want each of these values defined once and referenced everywhere, with no change in behaviour.

Today SearchSongActivity starts a SearchSongTask with "1" plus a keyword for a fresh search and with "2" plus mNextLink when the user scrolls to the next page. It starts SongLinkTask with "c2" in two places: when a row is tapped for preview and when the download menu runs with the SD card mounted. onPreviewReady puts the resolved SearchInfo into the PlaybackService intent under "paramsi". MainActivity and PlayerActivity read that same "paramsi" key back out of the broadcast bundle to update the title and artist. The package name "com.altatia.android.musicplayer" is typed into the share email body and into MainActivity's market URI.

The problem is that every one of these values is a protocol between two places that only agree by spelling. The tasks decide what to do by matching the first argument, and the receivers find the song only if the key matches exactly. Nothing checks this at compile time. The log calls have a smaller version of the same issue: four callbacks log under the literal string "TAG", and the adapter logs under a typed "SearchSongActivity". Filtering logcat for this screen is therefore unreliable.

I'll give each value one owner. The command codes belong with the task that interprets them, so SearchSongTask gets CMD_KEYWORD and CMD_URL and SongLinkTask gets CMD_PREVIEW. The extra key belongs with the parcelable it carries, so it becomes SearchInfo.PARAM_SI. The package name goes into a small Constants class in the util package, next to AppConstant. The logs switch to the class's TAG field. I need to confirm that field exists in SearchSongActivity and add it if it does not. I considered turning the commands into an enum, but AsyncTask.execute takes String varargs. Switching types would mean reworking both tasks' doInBackground parsing for no benefit here. String constants keep the task signatures as they are.

The main risk is value drift. The constants have to hold exactly "1", "2", "c2", "paramsi" and the current package string. Otherwise the tasks fall into whatever branch handles unknown commands, and the players silently stop showing titles. Both preview call sites use "c2" today, including the download path that sets cmdDownload first. Mapping both to CMD_PREVIEW keeps that unchanged. The comments in MainActivity and PlayerActivity that mention "paramsi" by name stay accurate as long as the value is unchanged. The package constant is a hard-coded string and will not follow a future applicationId change. That is acceptable since the literal had the same limitation.

Beyond this activity, MainActivity and PlayerActivity must read the bundle with SearchInfo.PARAM_SI, and MainActivity builds the market URI from Constants.PKG_NAME. PlaybackService probably writes "paramsi" into its broadcast as well. It still needs a look so the sender uses the same constant. Both tasks' internal comparisons should also use their new constants, so that the check and the call share one definition. A project-wide search for the old literals will catch any remaining copies.

A test should pin the constant values to the strings the old code used, so a later edit cannot silently break the protocol. A round-trip check is also useful: put a SearchInfo into an Intent under PARAM_SI and read it back from the extras, and feed each CMD_ value to its task's dispatch to confirm the expected branch runs. For the share and market paths, asserting that the built URI and email text still contain the package string is enough.